The touch controls code uses names that mislead anyone reading it. The flag for the second action button, the one that drives KEY_B, is called a pause zone, even though a separate flag handles pausing the game. The direction calculation also spells "angle" as "angel". A reader has to trace the key codes to see which button does what. This makes the multitouch handling harder to review and easier to break. The names should say what each value really means: the second button is the mine button, and the angle is an angle. Touch behaviour must stay exactly the same.

In GameControls a touch sets a group of booleans. The arrow zones come from an atan2 angle turned into one of four sectors. zone_fire and zone_pause come from checkPointCollision against two button rectangles near the right edge, widened by HIT_BORDER. zone_pauseGame is a separate flag for the actual pause area. zone_pause is only ever used for KEY_B. On touch down it presses KEY_B and links it to the finger. On move it takes over KEY_A's finger when the finger slides onto it. On release it clears KEY_B. So the name is wrong: the zone has nothing to do with pausing. Having both zone_pause and zone_pauseGame side by side invites someone to wire the wrong one into pause logic.

KEY_B is probably the mine-laying action, going by how the game uses the second button. So I am renaming zone_pause to zone_mine. I also want to fix the local "angel" to "angle". This is purely a rename. I keep the rectangle maths, the HIT_BORDER padding, the +225 offset and the "/ 90 % 4" sector mapping exactly as they are, and the comment about a right-of-centre touch giving index 0 still holds. I could instead rename the key constants, or merge the zone flags into an enum. Either would touch KeysCodes and every consumer and would mix behaviour risk into a readability fix. Local identifiers are the narrow, safe scope.

The edge cases are just about completeness. Every read of zone_pause has to become zone_mine: the down handler, the move handler's finger hand-off from KEY_A to KEY_B, and the up handler. Otherwise the code won't compile, which at least makes a missed spot obvious. I must not accidentally rename zone_pauseGame, which really is the pause zone. The Russian comments ("стрелки", "пауза") label sections and can stay.

The same clean-up is worth doing in a few other places with similarly confusing locals. In PauseMenu, xPauseWidth is really the start x of the centred block that holds the button row, so buttonsStartX reads better. In BonusesList, row and col are swapped in meaning: "row" is multiplied by levelWidth and tileWidth, so it is really an x cell, and cellX/cellY say that directly. In LevelLoader, "readed" is one input line and becomes "line". None of these renames changes any arithmetic. I should still grep the project for any other uses of these names.

For tests, behaviour must be identical. I would want checks that a touch inside the second button's rectangle, including the HIT_BORDER margin, sets KEY_B and links it to that finger. Sliding a finger from the fire button onto it should move the press from KEY_A to KEY_B. Lifting it should clear KEY_B with index -1. Touches around the centre should still map right to sector 0 and left to sector 2.